The public click callback field on our UI controls is spelled ClickListner, missing an "e". It appears on ButtonControl, CheckControl and PopupMsg, and every screen that wires up a button uses it. That includes the training screen, menus, win and lost screens, high scores, sound check and rate/share. The misspelling shows up in autocomplete and doc comments. It makes the field hard to search for and looks careless in an API other screens depend on. The field should be spelled ClickListener everywhere, with click behaviour exactly as it is today.

Each control class declares a public ControlClick field, defaulting to null, named ClickListner. On a touch that lands inside the control's rectangle, the control calls OnClick on that field if it is not null and, for PopupMsg, the popup is not protected. ButtonControl, CheckControl and PopupMsg all have this field. PopupMsg's hit test uses the full rectangle, so even a half-grown popup forwards the tap. The screens assign anonymous ControlClick instances directly to the field. In this training screen that covers m_btnObjective, m_btnToPlay, m_btnBeenHit, m_btnGetStuck and m_btnReset. The only problem is the misspelled name. No behaviour is wrong.

A clean rename of the public field is enough. I could add a correctly spelled field and keep the old one as a deprecated alias. But with two fields, one control could have two listeners, and it would be unclear which one fires. Every assignment is a plain field write from our own screens, so I would rather rename in one go and let the compiler find every use. The doc comments on CheckControl and PopupMsg name the field, so they need updating too.

Every call site has to change together. That includes the other screens as well as the controls' own null checks and OnClick calls. I also need to check the remaining screens that probably assign the field, such as an options screen or main menu, and any other ControlBase subclass that might declare the same field. Any field missed in a control class, or any use missed in a screen, shows up as a compile error, so a full build is the check for completeness. I should also search for the old spelling in strings or reflection. There probably are none, but it needs a look. The listener bodies stay as they are. For example, m_btnObjective's listener reads m_btnToPlay only when clicked, after the constructor has finished, and the field order remains the same.

A test should confirm that setting ClickListener on a ButtonControl, CheckControl and PopupMsg gets OnClick called with the control as sender when a touch lands inside the rectangle. It should also confirm that a touch outside does nothing, and that a null listener does not throw. For CheckControl, Checked should still toggle before the callback runs.